When a database upgrade step fails, the error is only logged. The upgrade appears to succeed, the remaining steps never run, and the database is left half-migrated for good. A failed upgrade should be rolled back so that it is tried again on the next open.

Right now onUpgrade runs its steps inside a try block, each one gated on oldVersion being below its target. The catch logs "Exception on upgrade database" and swallows the exception. SQLiteOpenHelper runs onUpgrade inside a transaction, so when the method returns normally the transaction is committed and the version is bumped to newVersion. Any steps after the failing one are then skipped permanently, because the next open sees the new version and never calls onUpgrade again. My plan is to keep the log and rethrow the same exception. The helper then aborts the transaction and leaves the old version in place, and the next getWritableDatabase retries. I would rather not handle each step separately or mark the version myself. Rethrowing lets the framework's existing rollback do the work.

Because the catch is on Exception and not just unchecked types, I need to confirm the try body throws no checked exceptions. Otherwise the bare rethrow won't compile under the precise-rethrow rules. Callers that open the database probably need a look as well, since they can now get an exception where before they got a database that looked fine. The class comment should describe the new behaviour. A test should make one step fail against a version 2 database and check four things: the open throws, the stored version is still 2, none of the earlier step's changes remain, and a later open with the fault removed finishes the upgrade.